The checkout flow moves between steps using bare integers. Callers in CheckoutActivity and the step fragments pass numbers such as 1, 2, 3, 4 and 5, and the Bizum payment result is matched against raw result codes 3 and 4. Dialog results are also cast to DialogFragment by hand. A reader cannot tell which screen or outcome a number means, and a typo would go unnoticed. Step transitions and Bizum outcomes should be readable by name, the behaviour should stay exactly as it is now, and redundant casts should go.

At present setStep is called with literal integers from the activity's back handling and from the three step fragments. Going by the comments and the call sites, 1 is the address step, 2 is delivery, 3 is the resume step, 4 is the card challenge that receives a bundle, and 5 is Bizum RTP. The activity-result handler branches on 4, which reports PaymentError.UNKNOWN, and on 3, which shows the Bizum dialog only when CheckoutStep3Fragment is primary. The dialog builders' results are cast with "as DialogFragment" before show() is called on them.

I will add named step constants to CheckoutActivity's companion: STEP_ADDRESS, STEP_DELIVERY, STEP_RESUME, STEP_CHALLENGE and STEP_BIZUM_RTP. I will use them at every call site. The result-code branches will match BIZUM_ACTIVITY_OK and BIZUM_ACTIVITY_KO, defined on BizumRtpActivity, because that activity sets the codes and should own them. I am leaving the when on the server step in CheckoutStep3Fragment (1 and 2) as it is. Those values are probably response data rather than navigation steps. The values must stay the same (OK = 3, KO = 4), or the result handling breaks quietly. The setStep signature also stays unchanged.

The casts look redundant if the dialog factories already return a DialogFragment, so I will drop them along with the unused import. I still need to check that each factory's declared return type really is DialogFragment. Tests should pin down that each constant maps to its previous integer, that a Bizum KO result still triggers errorPayment(UNKNOWN), and that back navigation from steps 2 and 3 still lands on address and delivery.